In the gallery activity, the field that holds each photo record while the cursor is read is named as if it were a bitmap, and the bucket sort loop uses a one-letter variable. Both names mislead readers about what the code handles. Rename them so they describe what they hold, with no change to how the gallery loads, groups or orders pictures.

The activity walks a cursor and, on each row, builds a JBGalleryPictureInfo into a field called tempBitmap. It reads the bucket name from it and appends it to that bucket's list in allpictures. When a bucket first appears, it also records the name in buckets. The object is picture metadata, not a bitmap, so the name suggests image data is being decoded and held. Later the code sorts buckets and walks them with a variable named b, then adds each info to pictureInfoList. I'm renaming the field to pictureInfo, which fits the type and sits well beside pictureInfoList, and the loop variable to bucket. Behavior stays identical, including the case-sensitive sort order the comment already notes.

I'm leaving the field as a field rather than making it a local in the loop. It arguably should be a local, but that is a separate scope change, and the task is only a rename. The field is private, so other classes can't reference it. I still need to search this class for any other use of tempBitmap outside the cursor loop before renaming, so nothing is missed. No test should change. Existing gallery tests, if any, should still pass, since grouping and ordering into pictureInfoList are unaffected.